Every call into MobileAppTracker uses single-letter methods such as a, b, c and d, which no longer match the tracker SDK's descriptive API. Calls like passing the Google advertising ID must use the proper named methods, so tracking keeps working and the code stays readable.

Right now AdInfoRunnable fetches the advertising info from AdvertisingIdClient and hands the ID and the limit-ad-tracking flag to mobileAppTracker.a(...). The name a tells a reader nothing, and the same name is also used elsewhere for measuring actions and setting referral sources. That makes it unclear which overload runs. The tracker's API has descriptive names, so this call should be setGoogleAdvertisingId with the same two arguments in the same order. The exception handling around it stays as it is: IOException and GooglePlayServicesNotAvailableException are caught, and IllegalArgumentException is not.

This can't be a change to one file, because every tracker call site in the app uses the short names. MainApplication, SubmitResponseHandler, SignUpResponseHandler, SurveyCancelDialogListener and PayoutResponseCallback all need the matching calls: measureAction, measureSession, setUserId, setUserEmail, setFacebookUserId, setExistingUser and setReferralSources. I'm renaming instead of wrapping the old names, because the old names are exactly what hides the intent. There are probably other callers that still need a look. A test should check that the advertising ID and the limit flag reach the tracker unchanged, and that the catch paths still skip the tracker call.